InOutHistoryViewModelFactory's network provider is typed by an unclear class, `gc.s_2`, so nobody can tell what dependency the factory hands to InOutHistoryViewModel. The preference store is also imported from `util` rather than `app.doorlock2`, which no longer matches the sibling view-model factories. The factory should take the named network client and the same PreferenceStore the other factories use, so it stays consistent and compiles with them.

Today InOutHistoryViewModelFactory already implements dagger.internal.Factory and uses javax.inject.Provider. Its networkProvider field, however, is still `Provider<s_2>` from `gc`, and PreferenceStore comes from `util`. The sibling factories (DoorLockKeysViewModel_Factory, TempKeyListViewModel_Factory, FingerPrintRegisterViewModelFactory, FgpRegisterViewModelFactory) move to `network.ApiClient`, and all of them import PreferenceStore from `app.doorlock2`. If this file keeps the old types, the graph wiring probably stops matching, because the component would pass a Provider<ApiClient> where Provider<s_2> is expected.

The fix is type-only. I retype the networkProvider field and the matching parameter in both the constructor and the static create to Provider<ApiClient>, and I switch the two imports. The field names stay as they are, even though errorHandlerProvider is misleading for a PreferenceStore, because renaming them could ripple into callers. InOutHistoryViewModel's constructor probably has to accept ApiClient and app.doorlock2.PreferenceStore as well, and that still needs a look. A test should build the factory with stub providers and check that get() returns a new InOutHistoryViewModel on each call, using the supplied ApiClient.